The staging-resources test still refers to the exception and HTTP method types through the unclear names l3.k_2 and l3.v_2. StagingResources now uses the Facebook SDK's own types for these. The test should expect those same types, so that it matches the production code, compiles, and reads clearly to anyone checking Uri-scheme rejection.

Today the stagingResourcesAcceptsOnlyFileOrContentUris test expects createStagingRequest to throw l3.k_2 for an http Uri. It also compares the request's httpMethod to l3.v_2.POST. StagingResources itself is moving to throw FacebookException and to set HttpMethod.POST. If the test keeps the old types, its assertThrows and assertEquals are tied to l3 types that the production class no longer uses. The test would then probably fail or stop compiling once those l3 types go away. So I'll have the test use FacebookException and HttpMethod, importing both from com.facebook alongside the existing GraphRequest import.

Nothing else about the test changes. It should still check the exact message "The image Uri must be either a file:// or content:// Uri". A content://media/1 Uri should still give a request whose graphPath is "me/staging_resources" and whose method is POST. The file:// path is not covered here, and neither is the null-path case. I'm leaving that scope as it is rather than widening the test during a type cleanup.